The post-item view models that show the like icon (the discuss-area one-horizontal-image item, search, topic and profile items) all get their application context from com.misaza.basiclib.utils.Utils to load the liked and unliked drawables. That context lookup is moving to a dedicated context holder. These item view models should read the context from that holder so that they stop depending on Utils for it. What the user sees must not change: the initial icon state, the tap toggle, the like animation and the count updates all behave as they do today.

In this item view model, every place that sets the like icon calls Utils.getContext().getResources().getDrawable with either home_icon_like_d or home_icon_like_s. There are four such places. The first is the binding that captures likeImg, which picks the icon from entity.get().getIsLike() and sets isLike to match. The second is the un-like branch of the click handler, which swaps back to the _d icon, calls requestLike with 2 and decrements likeCount. The third is the start of the like animation, which shows dotImg and sets the _s icon. The fourth is setLikeCount, which sets the icon and adjusts the count depending on its boolean. The file imports Utils only to get that context.

The need comes from moving the application context onto AppContextHolder, which exposes the same getContext() call. This file is one of several item view models with the same pattern. The search, topic and profile items change in the same way, including the three fully qualified com.misaza.basiclib.utils.Utils references in the topic item and the ContextCompat.getDrawable lookup in the search item's resolveDrawable. I make the change as a drop-in swap: replace the import and the receiver of each getContext() call, and leave everything else alone.

I could go further. The code suggests two options: take the context from likeImg.getContext(), or call ContextCompat.getDrawable instead of the deprecated Resources.getDrawable. Either would change behaviour, in theming or in which context resolves the resources, and it would widen the scope beyond a pure migration. So I keep the exact call chain and only change where the context comes from. The drawable IDs, the isLike assignments, the likeCount increments and decrements, and the requestLike arguments all stay as they are.

One edge case is ordering. The comment here says onLikeClickCommand and setLikeCount depend on the binding that sets likeImg running first. That does not change, but it only works if AppContextHolder is initialised before any item binds. I still need to check that its initialisation runs at application startup, as Utils' did. I also need to search the remaining files for any other Utils.getContext() callers, both imported and fully qualified, so the migration is complete, and to make sure no leftover Utils import in this file is still used by something else.

A test should pin down that each state maps to the right drawable: getIsLike() == 0 shows home_icon_like_d with isLike true, and any other value shows home_icon_like_s with isLike false. setLikeCount(true) should show _s and increment the formatted count, and setLikeCount(false) should show _d and decrement it. A basic check that AppContextHolder.getContext() is non-null after application start would catch an initialisation gap.